Our Robolectric test classes each carry their own copies of the same small helpers. Several read the app's "data" preferences, where it keeps the session, by spelling out getSharedPreferences("data", MODE_PRIVATE). Several read a TextView's text inside a row, simulate a finger tap, or post to the test server, each in its own slightly different way. The questions tests are one of these classes.

The duplication makes the suite harder to read and to change. Every test class should rely on one shared set of these helpers, and each test should keep exactly what it checks today.

In the questions tests, registerThePushToken builds its own SharedPreferences handle from app().getSharedPreferences("data", Context.MODE_PRIVATE). It then checks "registered", "reg_token" and "registered" again against that handle. The class also defines a private static text(View, int), which casts a found view to TextView and returns its string. It defines a private static tap(View, float, float), which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart. SignInTest and ArticlesTest hold near-identical copies of these helpers. ArticlesTest also has its own signedInMain and serverPost.

I'm moving these helpers into AppTest so every subclass inherits them. AppTest gains a protected static data() that returns the "data" preferences. It also gains idle() for running the main looper, and signInWithCategories and signedInMain. The text and tap helpers probably belong in AppTest too, since ArticlesTest's rowText will call text(...) unqualified. I still need to confirm that AppTest defines both with the same signatures before I delete the local copies here. If they are missing, the remaining calls here and the tap calls elsewhere in the file will not compile. I prefer a shared base class over a separate static utility class because every test already extends AppTest, so callers need no qualifier.

One subtlety is in registerThePushToken. The old code captured one prefs instance and used it inside the waitFor lambda. Calling data() each time instead should be equivalent, because getSharedPreferences returns the same cached instance for a given name, so the waitFor poll still sees the service's write. After the move, the imports for Context, SharedPreferences, SystemClock, MotionEvent and TextView become unused in this file and should go. The child helper stays here, since nothing else uses it.

Nothing about behaviour should change, so the check is that the existing tests keep passing unchanged. registerThePushToken should still start with "registered" false. After the service runs, it should find reg_token equal to the Firebase token, and "registered" should eventually become true. The tap-driven and text-reading tests in this class should still assert the same values through the inherited helpers.